The delivery-location save screen works, but its code is hard to read and produces compiler warnings. Location and network callbacks use raw, untyped listeners and cast their arguments by hand. The reverse-geocoding method has the unclear name getAddress2. A shared "default value" constant does two unrelated jobs: it is the loop start and it is the "not yet initialised" marker. I want this screen to use typed callbacks and clear names, with no unchecked casts. Its behaviour must not change, so that later work on address lookup is easier to reason about.

Right now the activity registers `OnSuccessListener` on `getLastLocation()` in two places, both as raw types. Each `onSuccess` takes an `Object` and casts it to `Location`. The Volley `Response.Listener` for the geocoding request does the same thing with a `String`, and the `RequestFinishedListener` attached to the queue is also raw. None of these fail at runtime, because the casts always hold. But the compiler cannot check them, they cause unchecked warnings, and the first line of each of the two `onSuccess` callbacks and of `onResponse` is spent undoing the missing type. The radio-group handler also casts `findViewById(i)` to `RadioButton`. That cast is redundant when `findViewById` is generic, which it probably is on the compile SDK this project targets. I will confirm that before I drop the cast.

The fix is to give each anonymous listener its type argument: `OnSuccessListener<Location>`, `Response.Listener<String>` and `RequestFinishedListener<Object>` with a `Request<Object>` parameter. Then the callback parameters arrive already typed. I could keep the raw listeners and add `@SuppressWarnings`, but that hides the problem and leaves the casts in place. Typing the listeners removes both. For the finished-listener I use `Object` because the callback only clears the cache and stops the queue. It never looks at the request's payload.

Next is the naming. `getAddress2` is not a getter. It returns nothing, sets `latitudeText` and `longitudeText`, and sends an asynchronous request that fills `addressView` and the address fields. I will rename it to `lookUpAddress`. It is public, so I still need to search the project for other callers beyond the two calls in the retry block, and update any I find. Inside it, `jsonObject1` becomes `firstResult`, which says what it actually holds.

`DEFAULT_VALUE` is a public static constant equal to 0. It serves as the start index of the address-components loop and as the sentinel that `onLocationChanged` compares `locationInitialized` against. These two uses have nothing in common, and the name explains neither. A literal 0 is clearer in both places: `for (int i = 0; ...)` and `locationInitialized == 0`. The notification activity has its own copy of the same constant, which goes too. Because the constant is public, I need to check that nothing else in the project refers to this class's copy before I delete it.

On edge cases, the retry in the method that calls the lookup stays the same: one attempt, then a second attempt in the catch block whose exception reaches the caller. The comment already notes that `getLastLocation` can deliver null. Typing the parameter as `Location` adds no null check, and the try block around the first call site still swallows that failure. The `@NotNull` annotation on the parameter remains, so I must not read it as a guarantee. The loop bound, the substring type matching, the city, state, postal code and country fields that are never cleared, and the per-lookup queue that clears its cache when the request finishes are all left as they are.

Since this should not change behaviour, a test should pin down the existing behaviour. The first `onLocationChanged` call moves `locationInitialized` from 0 to 1, and later calls do not re-run the branch it guards. A canned geocoding JSON response fed to the listener still fills `addressView` with the first result's `formatted_address` and still sets city, state, postal code and country from its components. Selecting each radio button still takes the home, work or other branch according to its label text.